The screenshot test does not check that `drawRGB` with `processAlpha` set blends a semi-transparent colour onto what lies beneath. Partial alpha could break and the test would still pass. Add a check that a half-transparent red patch shows as a roughly half-blended colour. The resources check should also stop launching the shell just to read a string.

Today the test paints the test MIDlet and samples the screenshot for the `num.png` image and for a run of dark pixels. Nothing in it draws through `drawRGB` with per-pixel alpha, so a broken blend path would go unnoticed. I want the MIDlet to fill a 10×10 block with 0x80ff0000 at x 280, y 10, with processAlpha true. The test then samples the centre, (285, 15), in the screenshot. There, alpha and red must be fully set, and blue must come out near 0x7f. That bound covers the blend onto what is probably a white background, with a tolerance of 2 for rounding. I leave green unchecked and test only the blue byte, which keeps the assertion loose about exact blend maths.

Separately, `theMidletClassComesFromTheResources` calls `Shell.launch(null)` only to reach `getString`. Reading `R.string.class_name` from `RuntimeEnvironment.getApplication()` tests the same resource without starting the shell.